Across the custom Android views, many comments still say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code they sit above uses the named LayoutParams constants, so the notes are redundant noise and read as leftover clutter. Comments should explain layout intent, not translate constants.

In EvaluaCodeManageItemView the content card's params are built with LayoutParams.MATCH_PARENT for width and itemHeight for height. The comment above still starts with "-1 is MATCH_PARENT". That phrasing would make sense if raw numbers appeared in the call. Since the named constant is used, the translation repeats what the code already says. The second half of the comment does carry meaning: the card fills the width and only its height is fixed. So I keep that part and drop the numeric gloss instead of deleting the whole comment.

The same pattern shows up in many other views. Where a comment is nothing but the -1/-2 translation, it goes entirely. Where it also explains intent, only the gloss is trimmed. QuestionHeaderView is an edge case, since it still passes a literal -1 and a height of -2. Removing its comment there is a judgement call worth a second look. Nothing behavioural changes, so no test is needed beyond the code still compiling.